The screen-stack builder opens the place/step profile screen through an unclearly named helper, `c_2.n0`, from an unrelated `com.bumptech.glide` package. Anyone reading the code cannot tell what screen this opens, and it ties our navigation to an odd external symbol. The fix should open the place profile through the place module's own profile fragment, so the intent is obvious. It should behave the same wherever the stack opens a location or step profile, including the single-fragment path for a step id.

Right now `ScreenStack` builds its fragment list by calling `c_2.n0(...)` with a `PlaceParams` in three places. Two are in the stack-building code: one when there is no `mapId` and a `locationId` is present, and one when there is no `mapId`, a `stepId` is present, and `openingScreen` isn't `STEP_ON_MAP`. The third is the `when` branch that opens a step profile from `PlaceParams(stepId = stepId)`. The name says nothing. It sits in a `com.bumptech.glide` import, which is an unlikely home for our place profile screen, so the call site is hard to read and check.

The clear entry point is `PlaceProfileFragment.getInstance(PlaceParams)` in `app.place`. The file already imports `PlaceParams` and `LogGroup` from that package, so this keeps navigation inside the module that owns the screen. I'll add that import, drop the glide `c_2` import, and change all three call sites so none still goes the old way. I'd keep the arguments unchanged, whether `getPlaceParams(locationId, mapId, stepId)` or a bare `PlaceParams(stepId = ...)`, and keep the null-safe `?.let` and the `STEP_ON_MAP` exclusion. That way only the fragment factory changes. I'm assuming `getInstance` takes the same `PlaceParams` and returns a `Fragment` that `stack.add` accepts; I should confirm its signature and that it reads the params the same way `c_2.n0` did.

A test should check that for a location id and a step id with no map id, the stack holds `PlaceProfileFragment` instances with matching arguments. It should also check that `STEP_ON_MAP` adds no step profile, and that the single-step path returns a `PlaceProfileFragment`.